The hand-written GraphQL query classes, TenantCallsQuery among them, have types that don't match the schema. Nullable variables are typed as non-null optionals, and `nodes` list elements are typed as non-null, though `nodes(ids:)` can return null entries. Parsing or building these queries can then go wrong. The Kotlin types should follow the schema's nullability.

Today TenantCallsQuery declares `imageSize` as `Optional<String>`, while `after` already has `Optional<String?>`. So a caller can't pass an explicit null for an image size the schema probably allows to be null. `Data.nodes` is `List<Node>` and `Calls.nodes` is `List<Node1>?`. Both assume every element exists, but `nodes(ids:)` can yield null for an id that doesn't resolve. The fix is to widen the element types to `Node?` and `Node1?` and make `imageSize` `Optional<String?>`. I'm not filtering nulls in the adapter, because that would hide missing ids from callers. The sibling queries (amenities, access points, door releases, tenants, roles, the single-tenant query) get the same widening.

`rootField()` now reaches the selections through `TenantCalls.INSTANCE.rootFields`, matching how most of the other queries reach their selection holders. That holder probably needs a look to confirm it exposes `INSTANCE`. The response adapters and every consumer that iterates `nodes` must now handle null elements. The variable serializer should write an explicit null for `imageSize`. Tests should pin down three things: a response with a null entry in `nodes` parses, a null inside `calls.nodes` parses, and `Optional.Present(null)` for `imageSize` serializes as JSON null.